The volatility-cache lookups in the portfolio allocation comparator, and similar map lookups across the app, carry explicit casts to the value type they already return. That clutter hides the intent. Remove the casts where the type is already known, without changing behavior.

In AllocationInPortfolioComparator, compare looks up the current account's volatility cache twice, once for each quote. Both times it casts the result of getVolatilityCaches().get(account.getAccountId()) to VolatilityCache. The map is probably typed with VolatilityCache values, since the same lookup appears in PortfolioPerformanceRowMapper and I am dropping its cast as well. If so, the cast does nothing at runtime or at compile time. I will confirm the declared generic type of getVolatilityCaches() so that dropping the cast does not turn into an incompatible-types error. I keep the lookup inline in both places instead of pulling it into a helper. The existing comment says the lookup is repeated per compare call, and the row mapper asks that the two stay in step, so the structure should not change.

The same cleanup applies across the other files: the PriceRange, PriceTracker, SymbolInfo, AssetType and QuoteCache map lookups, the InstrumentSettings firstOrNull calls, the FragmentManager reference gets, and two redundant String casts in MenuCancelAllOrders. Each one needs the same check on its declared type. Null handling does not change, because the cash-row path still falls back to null when there is no cache. A compile and the existing comparator ordering tests should show that sort results are identical.